The battery monitor misbehaves in two ways. Reopening or resuming it stacks new temperature, voltage and current readings on top of stale data already held, so the live charts show duplicated or mixed samples. The ad SDK is also never initialized on the normal path, so ads never load there. Both should just work.

When registerBatteryReceivers runs, it calls loadLiveHistory and then readBatteryProperties(true) without emptying tempHistory, voltHistory, currentHistory or currentNowHistory. It probably runs again whenever receivers are re-registered, such as on resume. Each time, the in-memory lists still hold earlier samples and the reload appends to them, which duplicates points. Clearing all four lists at the top of the method, before loadLiveHistory, makes the persisted history the single source each time. I'm clearing the lists rather than skipping the load, because the saved history may have moved on while the screen was away. I still need to check that loadLiveHistory only appends and does not rely on prior contents.

In the ad setup, the else branch sets the mediation provider to "max" and assigns sdkInitListener to a local listener, but never passes it anywhere. The SDK is never started on that path, and the listener's callback never fires. Calling initializeSdk(listener) there completes the obvious intent. The catch block still falls back to loadNativeAd. Tests should confirm the history lists have no duplicates after repeated register cycles, and that the init listener gets invoked.